The list-click handlers in the location and district picker screens, and the results screens, use throwaway local names such as `k`, `a`, `temp99`, `test`, `tempStops1` and `veryTempList`. These names say nothing about what the values are, which makes the flow of origin, destination and stop data hard to follow. Rename them to describe their contents, and keep behaviour exactly as it is.

In `ChooseEndLocation.onListItemClick`, the tapped row's text is stored in `k`. It is passed as the third argument to `getPossibleStops` and put into the bundle under "endingLocation". So it is the user's chosen destination, while `startingLocation` is the origin taken from the extra. I'll call it `destination`. The sibling screens have the same problem. In the start-location picker, `k` is the starting location. In the ending-district picker, it is the district name. The results activities use `a`, `temp99`, `test`, `tempStops1` and `veryTempList` for the location list, the header text, the split header pieces, the stop list and the stops under one header. Those get names like `locations`, `locationName`, `headerParts`, `stops` and `locationStops`.

This is a pure rename. Bundle keys like "endingLocation", "locations1" and "possibleStops" stay unchanged, because other screens read them by those strings. In the results screens I also fold the single-use `tempLoc` lookup into the `add` call, which does the same thing. Nothing else should move. No new test is needed: the existing flows, choosing an origin, then a district, then a destination, should produce the same stops and bundles as before. A compile plus a manual run through the tabs is enough to confirm that.